In the small video list, tapping any row reports index 0 to the click listener, so every tap acts as if the first video was chosen; users cannot open the video they actually picked. The same adapter also calls the thumbnail loader through classes and methods with unclear one-letter names. Nobody can tell what caching or placeholder behaviour is in effect, and the code sits apart from the other video adapters being moved to readable calls. Taps should report the tapped row. Thumbnails should load with the same caching, placeholder and bitmap settings as today, through calls a reader can understand.

Today SmallVideoAdapter builds one shared options object for every row's thumbnail through a builder under com.e.a.b. The builder methods are named a, b and a again, so they are unreadable. Each bind passes the row's getTitle() value as the image URI to a loader reached through com.e.a.b.d_2.a().a(...). It also hands over two anonymous listeners whose overrides are all named a. I read the chain as Universal Image Loader: cache in memory, show cardview_dark_background while loading, cache on disk, decode as ARGB_8888. So I am moving the file to DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, SimpleImageLoadingListener and ImageLoadingProgressListener. VideoListAdapter, HindiVideoAdapter and MarathiVideoAdapter get the same treatment, so the adapters stay consistent.

The listener bodies stay as they are. onLoadingStarted and onLoadingComplete only call super, and onProgressUpdate stays empty. Behaviour should therefore match, as long as each old method maps onto the right library callback. I need to check the mapping by signature. The two-argument a is the start callback, the three-argument a with a Bitmap is completion, and the four-argument a with current and total is progress. The options must also be rebuilt in the same order with the same values, or thumbnails could silently lose disk caching or their placeholder.

The click bug is separate and simple. The item's OnClickListener calls listener.onVideoClick(0, true) with a hard-coded 0, so every row looks like the first. I will pass position instead. That position is read inside the holder's constructor-time listener. I still need to confirm where it comes from and whether it tracks the holder's current adapter position after recycling, the way the other adapters read getAdapterPosition(). A test should check that tapping the third row reports index 2 and that rows keep reporting their own index after scrolling. It should also check that thumbnails still show the dark placeholder and then the loaded image.